SuperEdit still imports Swing from the old pre-release `com.sun.java.swing` packages, which current JDKs no longer ship. Without those packages it won't compile or run. Move the editor onto the standard `javax.swing` packages so it builds against a normal JDK.

This file imports AbstractAction, ImageIcon, JComponent, JDesktopPane, JFrame, JPanel, JSplitPane, JTabbedPane, KeyStroke, BevelBorder and Border from `com.sun.java.swing` and `com.sun.java.swing.border`. Those are the early Swing package names. The standard names live under `javax.swing`, and the class names are unchanged. So the fix is a package rename in the imports, and the class bodies should need no edits.

The rename can't stop at this file. The RAD subpackage and the other SuperEdit classes import the same old packages, some also from `.tree` and `.text`, and they all need the same switch. JFileChooser is a special case: it was under `com.sun.java.swing.preview` and now becomes plain `javax.swing.JFileChooser`. Where the API differs between the two versions, callers probably need a look. The `borland.jbcl` imports are a separate dependency, and I leave them alone. The check is that the whole project compiles against a standard JDK with no `com.sun.java.swing` reference left, and that the main window still opens.